The story action factory, like its sibling factories for the story query controller, the highlights migrator and the search action provider, declares its contract and its eleven dependency holders through the opaque types n50.d_2 and q50.a_2. Nobody reading the class can tell what those names mean, and the code does not line up with the standard dependency-injection types the rest of the project expects. The factories should be expressed in terms of the ordinary factory and provider abstractions, so they read clearly and interoperate with the injection framework. The eleven dependencies and their order stay the same.

Today StoryActionProviderFactory implements n50.d_2 and keeps eleven fields typed as q50.a_2 of various dependencies. Those run from StoryItemQueryControllerImpl through Logger, and the constructor takes them as provider through provider11 and stores each one in order. The class comment says the constructor and get() must list the dependencies in the same order. The constructor comment warns that field names do not match the types they hold, so parameters pair with fields by type and position. The names d_2 and a_2 say nothing about their role. From how they are used, as a class contract and as a generic holder queried in get(), they are plainly a factory interface and a provider wrapper.

The need is readability and consistency. The same pattern appears across several factories: StoryQueryControllerFactory, ClientHighlightsMigratorFactory and ActionRunnable all use the same two opaque types. So the fix belongs at the type level in all of them at once. I replace n50.d_2 with dagger.internal.Factory and q50.a_2 with javax.inject.Provider. In this file that means swapping the two imports and rewriting the field and parameter types.

I keep the field names exactly as they are, even though they are misleading; storyThreadingProvider, for instance, holds a Logger. The comment already tells readers to pair by type, and renaming would widen the change and risk disturbing the careful ordering. Parameter order and the assignments in the constructor also stay untouched. The only question is whether get() calls something on a_2 whose name differs from Provider's get(). I still need to look at get() and the other call sites and confirm they use a method that Provider exposes. If they call an oddly named accessor, those calls must change too.

Beyond this file, every place that constructs these factories probably passes a_2 instances today. Those callers, and any create() helpers, need to supply javax.inject.Provider instead. Whatever types used to implement a_2 or d_2 need checking too. I'll search the project for remaining references to n50.d_2 and q50.a_2 so nothing is left half-migrated. Any fully qualified references, such as the style used in ActionRunnable, need replacing as well.

For testing, a test should build StoryActionProviderFactory with eleven stub Providers and call get(). It should then verify that each dependency reaches the right position of StoryActionProviderImpl, which pins down that the ordering survived the type change. Compiling the whole dependency graph is the other check, because a leftover old type would fail to compile.